The asset installer class is hard to read and maintain because many of its local variables have vague or misleading names. Examples are `Cpy` for files that are never copies, `InVar` and `NewInVar` for XML file handles, `InputT` for several different streams, `C1` for the compressed temp file, and `FileNameC` for a computed MD5 string. I want these locals renamed so each one says what it holds. Behaviour must not change: same files touched, same streams, same checksum comparisons and messages. The goal is to make future fixes to the download and install logic less error-prone.

The class moves files through several stages. It downloads split or compressed pieces, decompresses them with a GZIPInputStream, writes a ".nomedia" marker into each install directory, parses the old and newly pushed DownloadInfo XML, and compares an MD5 hex string against an expected checksum. Many of these steps use locals whose names hide their purpose. `Cpy` appears in the delete loop of DeleteFiles-style code, in the directory creation block and in the completeness marker, and none of them copies anything. `InputT` is a gzip input in one place, a split-part stream from SyncFile in another, and a whole-file stream in a third. `FileNameC` is not a file name at all; it is the output of convertToHex on a digest.

The cause is just accumulated naming drift, so the fix is pure renaming within each local scope. I'll choose names that match role: `OneFile` in the deletion loop, `GzipIn` and `CompressedFile` in the decompress path, and `ComputedMD5` in both checksum sites. For the XML handles I'll use `TempInfoFile` and `PushedInfoFile` for the pushed DownloadInfo, `OldInfoFile` with `OldDbf`/`OldDb`/`OldDoc` for the previously installed info, and `AssetXmlFile` for the asset manifest. `PartIn` and `FileIn` separate the split-part and normal-file SyncFile results, `LocalFile` covers the directory and .nomedia handle, and `CompleteFile` covers the completeness marker. I considered pulling the repeated "new File, exists, delete" pattern into a helper, but that changes structure and belongs in a separate step. Keeping this change rename-only makes it trivially reviewable.

The main thing to watch is scope collisions. In the directory block, `LocalFile` is reassigned from the directory to the .nomedia file, just as `Cpy` was, so it must remain a non-final local. I need to check it doesn't shadow a field or another local named `LocalFile`, and the same goes for `FileIn` and `PartIn` inside the nested split loop. `ComputedMD5` is declared final in two different methods or blocks, and that is fine as long as the blocks don't nest. In the old-info parse, `Version` and `BinVersion` are assigned from the renamed document, so every getAttribute call has to switch to `OldDoc` consistently. A missed `Newdoc` reference would fail to compile rather than silently misbehave, which is reassuring.

The log strings stay byte-identical, so any log scraping is unaffected. Examples are "FAILED checksums: ", "FAILED COMPOSITE CHECKSUM", "CHECKSUM MATCHES!!!" and "FAILED Parse: ". The WriteCheckSum calls keep receiving the same hex string. The order of close and delete calls is also preserved: the gzip stream is closed before the compressed file is deleted, and DeOut is closed before the delete as well.

No other files should need changes, because all the renamed identifiers are method locals. I'll still grep the project to confirm nothing reflects on them. I'll also check that no commented-out code still refers to the old names and would mislead readers.

For testing, behaviour should be pinned by the existing install path rather than new logic. A run that installs a compressed file, a split composite file and a plain file should produce the same installed files, checksum files, .nomedia markers and completeness marker as before. A deliberately corrupted checksum should still hit Checksum_Failed or Composite_Failed with the same message. An old DownloadInfo whose BinaryVersion is higher should still take the same branch.